The product list screen has no test for its search bar. Nothing checks that tapping the bar opens a text field, or that submitting a query with the keyboard's Done opens a results page. Searching is how shoppers reach items outside the current category, so a regression there could go unnoticed. A test should cover the whole path and check which products appear.

ProductListTest currently checks only that the "Robes" list shows its dresses and leaves out "Chemise Iris". I want a second test that drives the search bar the way a user would. It should find the single EditText in the list's window, click its parent to open the field, type "noir", and fire IME_ACTION_DONE. Then it takes whatever screen opens next through AppStarter.nextShown, settles it and reads its visible texts. To walk the window I use a view-tree helper in ShopScreens, the views function, which is also useful for the new product-detail test. Because .single() is used, the test fails loudly if the list ever shows more than one text field.

The results page has to show the query itself and products from outside the category: "noir", "Robe Alma", "Tee-shirt Léa" and "Gilet Rose". It must also leave out "Robe Nina", so the test proves the query filtered the results rather than just re-showing the dresses. The field reportedly opens on a tap of its parent. That is probably fragile, and it is worth a look if the layout changes.